In the image/video preview screen, every video page starts playing as soon as it is built, and that includes neighbouring pages built offscreen. All pages share one player, so the video the user is actually looking at can be cut off by an offscreen one. Only the video on the page being shown should start.

In instantiateItem, a video page gets a GSYVideoOptionBuilder with startAfterPrepared set, and then startPlayLogic is called on _video_play with no condition. The pager keeps offscreen pages within the limit of 4, so opening the activity at position 1 also builds position 2, and that page calls startPlayLogic too. Since all pages share one player, the offscreen page's start probably takes the player away from the visible page. The fix I want is to call startPlayLogic only when position equals _preview_image_pager.currentItem. I leave the option setup and the thumb-image visibility as they are, and I update the comment above the builder to match.

Edge case: a page that was built offscreen and then swiped to will not start on its own through this path. I still need to check whether a page-change listener starts playback there. For the test, open the activity once at position 1 and once at position 2. In each case, assert that the current page's VideoView is in START and that the other video page's VideoView is not.